When a ride's fare is dropped and no fare is known yet, which the API may send, the ride details' inline payment row should still name the payment account and simply show no amount. The app should carry on normally through the following status changes instead of tripping over the missing fare.

Today `key` always builds `Money(amount, currency)` and hands it to `formatMoneyAction.format`. When the ride has no fare, the mapper passes an empty currency. Formatting money with an empty currency code probably fails or gives garbage, so the inline payment row breaks. I want `key` to return `UiText.EMPTY` when the currency is empty. The row then reads as the account with a blank amount. I check the currency rather than the amount because a zero amount can be a real fare. The empty currency is the mapper's way of saying there is no fare. I'll document that on `key`.

In the screen test, after the row shows "DE89 **** 3000 €2.00", I set the ride's fare to null through `updateRide` and move the ride to "driver_accepted". The test then waits for the row text to end with the account and a trailing space and no amount. That pins down both the empty amount and that the screen keeps going after the status change. Other callers of `key` probably need a look to confirm they handle the empty text.